The holder class in package x5 is empty, so the pieces of the app that are meant to live in it are missing. Most importantly, there is no table-of-contents page for a given document path. For a chapter, that page should show the chapter's title row followed by an entry for each of its sections. For any other section, it should show just that section's entry. An unknown path should show nothing rather than fail. The same holder should also provide the small forwarding helpers the app relies on: coroutine launch and context switching, result unwrapping, IntSize-to-Size conversion, painter resources and semantics modifiers. Code that uses these helpers probably cannot build until they exist.

Today x5.g_2 holds nothing but its marker comment. The sibling holders k6.y_2 and t6.k_2 are being filled the same way, with a mix of real composables and one-line forwarders, and helpers.ComposeHelpers.mainContent shows the pattern the composables follow. I'm filling x5.g_2 in that same style.

The forwarders are mostly mechanical. Z hands scope, context, start, block and mask to async.AsyncHelpers.launchTask. I keep the start and mask arguments instead of calling a plain launch, because that keeps the caller's defaults handling intact. E0 takes its arguments as continuation, context, block, so it has to reorder them into BuildersKt.withContext(context, block, continuation). y0 is ResultKt.throwOnFailure. e0 forwards to uiutil.LayoutHelpers.painterResource, and p0 forwards to common.CommonKt.semantics. o is the layoutAccordingTo hook. With no layout engine behind it there is nothing to place, so it throws UnsupportedOperationException rather than pretending to succeed.

B0 converts an IntSize to a Size. It takes the high 32 bits as width and the low 32 as height, casts each to int and then to float, and repacks the raw float bits. The low half has to be masked with 0xFFFFFFFFL before the OR. Otherwise a float whose bit pattern has the sign bit set would sign-extend and overwrite the width.

The real work is j, the table-of-contents page for a path. It checks the path with w4.a_2.m0 and opens its restart group. It then obtains the DocumentViewModel through the same Koin lookup that mainContent uses: the owner from f3.a_2.a, extras from k6.y_2.r0, the scope from s4.i_2.t, then w4.a_2.u1. It throws the same messages when there is no ViewModelStoreOwner or Koin isn't started. I'm inlining that lookup instead of extracting a shared helper so this holder matches its neighbours.

findSection(path) decides what j renders. A null result means an unknown path. In that case j renders nothing, registers a TextContentLambda with tag 3 on the restart scope, and returns. A section with level 0 is a chapter. For a chapter, j draws MenuItemContent(section, 1) as the title row and then calls x4.a_2.p for each child's getPath(). Any other section gets a single x4.a_2.p call on the path itself. Both of those branches end by registering a TextContentLambda with tag 2. A chapter with an empty sections list shows only its title row, which I think is right.

I still need to confirm a few things elsewhere. TextContentLambda's tags 2 and 3 should re-enter j correctly. MenuItemContent's mode 1 should be the title-row rendering. x4.a_2.p should accept (changed, composer, path) in that order.

Tests should pin down several behaviours:
- B0 on a packed (3, 4) yields the float bits of 3f and 4f. A negative height must leave the width intact.
- o always throws.
- E0 forwards its arguments in withContext's order.
- j with an unknown path renders nothing and restarts with tag 3.
- j with a chapter path renders the title row plus one entry per child, in the order of sections.
- j with a non-chapter path renders exactly one entry.